On the service package list screen, when a package request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page on the next attempt. Failures should end the indicator and keep paging correct. Restoring state should also keep the base class's saved view state.

In the failure callback, `onOurPackageServiceFail` logs the error code, dismisses `progressDialog`, and then shows a toast or empty state depending on `errorCode`. It never tells `servicePackageList` that the refresh or load-more has ended, so the list indicator stays stuck. `curPageIndex` has probably already been increased before a load-more request, which means a failed request leaves the counter one page ahead. Separately, `onRestoreInstanceState` never calls super, so the framework's view-state restore is skipped.

I'll end the indicator at the top of the failure path: `setRefreshSuccess` when `curPageIndex` is 1, otherwise `stopLoadMore`. After the switch, I'll step `curPageIndex` back when it is above 1. The comment says code 200 on a later page keeps the rows already shown, so stepping back lets a retry ask for that page again. Page 1 is never decremented. Whether the success path already increments the page the same way still needs a look. Tests should cover a failure on page 1 (refresh ends, index stays 1) and a failure on page 2 (load-more stops, index returns to 1).